On newer Android versions the screen-lock check sometimes misreads which app is in front. It takes the first entry of the running process list, which is not necessarily the foreground app and can be our own service. That makes screen-on decisions follow the wrong app, so the foreground app must be detected correctly.

In the branch that calls getRunningAppProcesses, ScreenLock reads pids.get(0) and treats its processName as the foreground process. That assumes the list is ordered front to back, and it is not. Our own process, running as a service, can come first, so foregroundProcess ends up naming this app instead of the one the user is looking at. The other branch uses getRunningTasks and is not affected. Rather than trusting any position in the list, I loop over the entries and take the first whose importance equals IMPORTANCE_FOREGROUND, then stop. Sorting by importance would also work, but a single pass is simpler.

If no entry has foreground importance, foregroundProcess keeps its earlier value. I still need to check what that value is and how callers handle it. BackgroundTest's foreground helper currently supplies a single process, which hides the bug. It should build the list the way Android can: this app's process with IMPORTANCE_SERVICE first, then the app in front. That pins the test to the importance-based lookup rather than to list position.